On myApp, the shared ApiClient instance sits in a field named locationHelper. It does no location work. It posts requests to the dispatch server, loads orders, history, drivers and friends, and shows the cancel and connection-error dialogs. Anyone reading a call like app.locationHelper.cancelOrder(...) is misled about what the object is, both in the activities and in the tests. The field should carry a name that matches its type and role, and every caller should use it. The fix is a pure rename: no behaviour may change, and the existing network and order-list tests should keep passing as they do now.

Today myApp declares `public ApiClient locationHelper;` and assigns it in onCreate right after `instance = this`. Every screen and background thread reaches the server through it. This includes the postRequest calls in lunchActivity, SlugbaActivity, AdressActivity, DomActivity, MyLocationOverlay, OrderLoadThread and myApp's own auth thread. It also covers findOrderRow, loadOrders, and the cancel dialogs in MapInfoOrderActivityOSM, plus showConnectionError in SlugbaActivity. The type was already ApiClient; only the field name stayed behind. That mismatch is the whole problem.

I'm renaming the field to apiClient, so that it reads the same as its type. One option is to keep locationHelper as a deprecated alias next to the new field. Both are public mutable fields, though, and two references to one object invite drift if anything ever reassigns one of them. The callers are all inside the project, so I'd rather change every use in one go. Adding accessor methods would also change the shape of the code for no gain here.

What else has to change is every reference to the field, production and test alike. In this test class those are the waitFor that polls findOrderRow after an order is created, and cancelOrder in loadersFillTheTables. The same test also calls loadOrderHistory, loadDrivers, loadFriends and reads friends. The connection-error test passes the client to CancelConfirmListener, calls postRequest against getSlugbi.php, and calls loadOrders. OrderListsTest uses cancelOrder and requestDeleteOrder. Other files probably reference it too, so I'll search the whole project for locationHelper rather than trust a partial list. Comments or strings that mention the old name still need a look as well.

There are no real edge cases in behaviour. The one ordering constraint is that onCreate must still create the client before anything uses it, and that stays where it is, right after instance is set. Reflection or string-based access to the field name would break silently. That is worth a grep, but I'd expect none.

The tests need no new assertions. After the rename they should pin down the same facts as before. cancelOrder returns "ok" and reloads orderRows down to one row, with points in columns 10 and 11. History holds the cancelled order, drivers include both points, and friends holds Борис. With the server stopped, postRequest returns "connectionerror", a failed loadOrders leaves the same orderRows array in place, and the cancel confirmation shows the no-connection toast. If those still pass under the new name, the rename has kept behaviour intact.